The merge account progress screen updates its progress and eventually navigates back from a Timer task. That task runs on a background thread, so the view model changes and the back navigation happen off the main thread. This can crash or misbehave. Progress updates and the final back navigation should happen on the UI thread.

Right now the TimerTask scheduled on analyticsTimer runs its body directly on the Timer's worker thread. Each tick it adds TWENTY to mergeAccountProcessViewModel.progressPercentage while that value is below EIGHTY, then calls initData. Once the value reaches EIGHTY it cancels the task and calls onBackPressed on the activity's dispatcher. OnBackPressedDispatcher needs the main thread. initData probably touches observable UI state, so it likely does too. Calling either from the timer thread is the bug.

I'll keep the Timer and its COUNT_DOWN_DELAY schedule. I'll wrap the whole tick body in activity?.runOnUiThread so the progress logic and the navigation both run on the main thread. Swapping in a Handler or a coroutine would work too, but it changes more than this fix needs. Because activity is null-safe, a tick after detach does nothing. cancel() inside the lambda still refers to the TimerTask, so the task stops exactly as before. One edge case: a tick could be posted while an earlier one is still queued, and runOnUiThread runs them in order. A test should check that progress reaches 80 and that back navigation happens once, on the main thread.